The recognition result screen no longer compiles. The share-style and WeChat share dialogs now take their selection handler as a named argument called `callback` rather than `listener`. The screen should use the current name so sharing builds and behaves as before.

Today showShareStyleDialog builds a ShareStyleDialog with imageType and passes its lambda as `listener = { ... }`. showShareToWechatDialog does the same with ShareWeChatDialog and style. Both dialogs probably now name that constructor parameter `callback`. Kotlin checks named arguments against the parameter name, so the `listener =` call sites fail to compile. The lambda bodies, which branch on the chosen option such as 5 to open the WeChat dialog or share the image through WeChatShareUtil, are fine and stay as they are.

The smallest fix is to rename the argument at these two call sites. I could drop the name and pass the lambda positionally or as a trailing lambda, but that depends on parameter order I have not confirmed, and the named form stays clear. Any other callers of these dialogs still need a look for the old name. A build, plus a quick check that choosing option 5 still reaches the WeChat share, covers it.